An EcomHealthDevice can't be passed as a serializable extra or saved in a Bundle once its nested data is filled in. The class itself is serializable, but its images, offerings, long description, sections, items, SKU benefits and sub-sections are not. So serializing a product that came from the API fails instead of carrying the full product across screens. Any fully populated device, nested details included, should serialize and deserialize without error. That way product details survive navigation and saved state.

EcomHealthDevice already declares Serializable, so at the top level it looks ready to be written to an ObjectOutputStream or put in an Intent or Bundle. Its helper types are inner classes that do not implement Serializable. These are Image, Offerings, Section, Item, LongDescription, SkuBenefits, SubSections and SubSectionsItems. As soon as a device holds a LongDescription with sections and items, or any Image or Offerings, Java serialization walks into one of them and throws NotSerializableException. A device with those fields null would get through, which is probably why the problem only shows for real API responses.

The fix is to make each of these inner classes implement Serializable. Each one keeps a hidden reference to its enclosing EcomHealthDevice, and serialization writes that reference too. The enclosing class is already Serializable, so that is fine. The object stream handles the back-reference to the same outer instance without looping.

I could turn them into nested classes to drop the outer reference. But the comment says instances are created through an existing device, so callers probably write device.Image() and similar. Changing that would mean touching those callers for no gain here. Parcelable is another option, but it means hand-written or generated boilerplate for every class. The object already travels as Serializable today, so that is the smaller and more consistent step. I won't add serialVersionUID now. The outer class doesn't declare one either, and these objects are passed in memory between screens, not kept across app versions.

Two fields need care. Item has a value field typed Any?, and SubSectionsItems also has a value of type Any?. Whatever Gson puts there at runtime must itself be serializable. Strings, numbers, Gson's map type and lists should be, but I want to confirm no custom object ends up in those fields. Item also holds an Image, and SkuBenefits holds an Image too, so Image must be covered for both. I also need to check the rest of the file for any other inner class or field type that a device can reach, since one missed class brings the same exception back.

A test should build a device with every nested structure filled in. That means offerings, a long description with SKU benefits, sections with items that have images, and sub-sections with items whose value is a string or a map. It should write the device through ObjectOutputStream and read it back. The test should assert there is no exception and that nested values such as an image src and an offering name survive the round trip. A Bundle putSerializable and getSerializable round trip would cover the actual Android path.